When a rider confirms "Yes" on the sheet that cancels the driver search, the ride is not actually cancelled when the sheet is opened from the ride sheet. The sheet only closes and posts its result. Confirming should cancel the ride through the order status screen, just as the screen's own cancel action does.

Today the Yes button in CancelSearchDriverDialog only calls dismiss() and posts a result. A listener for "cancelSheetResult" on the parent fragment manager gets "result" set to DEFAULT_RESULT, and No just closes the sheet. That result only helps if a host has registered for it. On the ride sheet, the screen that cancels the ride is the status screen, and its cancel event is 1014. So I'll have Yes route a click through the existing AdapterClickListener with code 2 before dismissing, passing the fragment, the params map and the preferences. The status screen can then run its normal cancel path instead of me writing a second cancel flow. I'm keeping the fragment-result post as it is, so other hosts still work.

To pass the preferences, I'll keep the injected value as the lazy from inject<PreferenceStorage>() rather than a delegated val. I still need to confirm that AdapterClickListener expects that type. I'll also make viewModel a nullable ClickCallback instead of lateinit. Hosts that never set it probably shouldn't crash when it's read. A test should check that tapping Yes fires the status screen's cancel once and still dismisses. It should also check that No does neither.